When paying for an order, the total handed to the payment screen is computed from the raw double difference of payment amount and capital amount. Binary floating-point error can push a value sitting exactly on a half-cent the wrong way when it is rounded. The total should be the exact decimal difference, rounded half up to two places.

Right now the code parses getPaymentAmount and getCapitalAmount into doubles, treating empty strings as 0.0. It subtracts them as doubles and then wraps the result with new BigDecimal(double). That constructor captures the exact binary value of the double, so "12.50" minus "2.30" becomes something like 10.199999999999999289…. Two places usually hides that, but at a half-cent boundary the tiny error decides the rounding. A difference that should end in exactly 5 in the third decimal can land just below it and round down.

I'll build each operand with BigDecimal.valueOf, which goes through the double's shortest string form and so gives 12.5 and 2.3 exactly. Then I'll subtract as decimals and keep setScale(2, ROUND_HALF_UP). Parsing the strings straight into BigDecimal would be cleaner still, but keeping the existing double parsing leaves the empty-string handling untouched. Only this expression and its comment change. A test should pin a half-cent case where the old double subtraction rounds down, plus the 12.50 − 2.30 = 10.20 example and empty inputs.